The drop-down field's icon setters do not stick. Setting the default end icon shows it right away, but it is lost the next time the menu opens and closes, because it falls back to the XML attribute. Setting the focused end icon swaps the visible icon immediately instead of saving it for when the menu opens. Accessibility also has problems. When a field has both an error and helper text, TalkBack announces the helper and hides the error. When there is no hint, the spoken text starts with "null". Programmatic icons should persist, and the spoken text should be clean and give priority to the error.

Right now `setEndIconDrawableDefault` only calls `setEndIcon`. The `endIconDefault` field keeps the attribute value, so when the menu closes the code restores that attribute icon and the caller's choice is lost. `setEndIconDrawableFocused` is worse. It changes the icon shown at once and never touches `endIconFocused`, so `showMenu` still uses the attribute value. Their Javadoc describes this behaviour as if it were intended, but there is no reason a caller would want it. I will have the default setter store the value in `endIconDefault` and keep applying it immediately, since the default is the icon showing while the menu is closed. The focused setter will only store into `endIconFocused` and will not repaint. Painting the focused icon while the menu is shut would be wrong. I will rewrite both doc comments to match.

In the accessibility delegate, the text is built by calling `info.setText` several times in a row, so the last call wins. When both error and helper are set, the helper call overwrites the error. The delegate's comment even says "the helper call comes last." I will guard the helper branch with `!hasError` so the error is what gets announced, and update that comment.

Separately, the string concatenation of `hintText2 + " "` produces the literal "null " when `hintText2` is null. I will compute a `hintPrefix` once: empty when `TextUtils.isEmpty(hintText2)`, otherwise the hint plus a space. I will use it in all three branches.

An error with empty field text still announces the prefix, then the empty field text, then a space and the error, which is acceptable. Tests should check:
- icons set through the setters survive an open/close cycle;
- the focused setter leaves the current icon alone;
- the announced text with both error and helper contains the error and not the helper;
- no "null" appears when the hint is unset.